The slideshow view that cycles through content images calls its image-loading and reactive libraries through single-letter methods (k(), a(), Schedulers.e()) whose meaning is unclear. These are not the libraries' documented calls. They make the code hard to read and likely break against the normal library API. The view should use the libraries' public calls and behave the same: each image scaled to fill the view and cropped, and list sorting and filtering done off the main thread.

Right now loadImage builds a Picasso request with load(uri), chains k() and a(), and then calls into(this, imageLoadCallback). The binding path sorts resources with ResourceEntity.LEVEL_COMPARATOR and loadMissingImages filters contentList through isMissingImage. Both subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). None of k(), a() or e() says what it does. The same kind of naming runs through ImageLoader, MapImageView, AudioPlayerView and RxUtils, so I am moving the whole set to the documented names together.

For the image request I am using fit().centerCrop(). That pairing matters: centerCrop needs target dimensions, and fit supplies them by waiting until the view is measured. centerCrop on its own would fail. For scheduling, the other files suggest two choices, computation() in AudioPlayerView and MapImageView, or io() in ImageLoader. ImageLoader's e() becomes io(), so I am mapping e() here to io() as well. That keeps the current threading and avoids quietly moving this work onto the computation pool. The CollectionUtils.isNotEmpty guards stay, so an empty or null list still does nothing, and errors still go to logBindError and logDownloadError.

Tests should check three things. A loaded image is fitted and center-cropped into the view. setContents receives the list in LEVEL_COMPARATOR order on the main thread. An empty contentList starts no work. I still need to search the rest of the project for other short-named calls to the same libraries.